The SyncListener callbacks are misleadingly named. onSuccess, onFailure and onFinish do not match when they fire or what they mean, so implementers hook the wrong event. For example, the division list reloads its rows inside a method called onFailure. The callback names should describe the events they actually report, so listener code reads correctly.

Tracing the notifiers shows what each callback really means. ListenerNotifier calls onSuccess at the end of every sync. ListenerRefreshNotifier calls onFailure when data has changed. ListenerUpdateNotifier calls onFinish when the followed subscriptions change. In this division list class, onFailure clears teams and refills it from division.getTeam, and the constructor calls onFailure just to do the first copy. onSuccess and onFinish are empty here.

I am renaming the interface methods to onSyncEnd, onDataChanged and onSubscriptionsChanged, and leaving onSyncStart as it is. I prefer this to adding new callbacks beside the old ones, because the meanings stay the same and only the names were wrong. Every implementer has to follow, along with the three notifiers: FullscreenActivity, DivisionPagerObserver, AbstractListing and this class, including the initial call in the constructor and the Javadoc. Behaviour should stay identical, so a test should check that a data-change notification still reloads the team rows and that a sync end does not.